Activities each call the shared base-activity API by a different name. The success callback is onResponse, onDataReceived or onRequestResult. The failure callback is onRequestFailed or onRequestError. Closing is goBack, and layout setup is initContentView. Every activity should use one consistent set of base-class names so that they override it the same way and nothing silently stops being called.

At present, StudentDetailActivity overrides onResponse(Result) and calls super.onResponse. On code 0 it caches the response and then binds it. It closes through goBack() on the home button and again after it starts the chat intent. Sibling screens do the same work under other names. If the base class settles on a single success/failure pair, any override still using an old name stops overriding anything and is never invoked. The @Override annotation should turn that into a compile error, not a silent loss of callbacks. So I am renaming to onSuccess/onFailure, finishActivity and setContentLayout everywhere, not adding aliases to the base class, which would keep the inconsistency alive. I also drop the explicit BaseActivity import, which probably means the base class now lives in or is reachable from these activities' package. That needs a check so the build still resolves it.

Each activity changes the same way, and so do the files not listed here. The method bodies stay as they are: the code-0 check, caching before binding, and closing after opening the chat. A test should confirm that a code-0 response still reaches the onSuccess override and writes the cache. It should also confirm that the home button and the chat action both still close the screen.